The detection-run test passes as long as any "vcoin task" line shows up in the DetectDeviceActivity log. It never checks that the server's answer actually reaches the page parsed as a success response. The test also runs on a default screen and not the television device the app targets. Both gaps should be closed.

Today DetectionRunTest waits for the play_test report to reach HostLauncher.server(), calls host.settle(), and then checks only that some DetectDeviceActivity log message contains "vcoin task". Any log line mentioning the task satisfies that check, including one written when the request fails. So the test cannot tell a parsed reply from an error. I'll tighten the assertion to require a message starting with "reportVCoinTask onResponse{\"ret\":0". That shows the response callback ran and the body parsed to a zero return code. A short comment will explain the expectation.

The test's Config also runs on Robolectric's default qualifiers. I'll add a shared TV_SCREEN qualifier string on HostLauncher, a landscape 960×540 television at mdpi. Both HostLauncher and this test will point at it so the layouts match the real device and the qualifier is defined in one place instead of copied. The waits and the later report loop stay the same.